Sending from the chat composer in an AI-managed conversation ("say now") runs its own coroutine, separate from the shared say-now send that the other sends already use. The composer's say-now send should behave the same way as those: say the text in the chosen voice, empty the composer only if it is unchanged, read the thread again, show a readable error on failure, and always end the running state.

Right now sendFromComposer, when sayNow is true, sets onlineState, then launches an inline block. That block calls repository.sayNow with SayNowBody(text, eventFlow.value.wire), clears querySt if it still equals draft, calls refreshFromServer("say now"), rethrows cancellation, writes other failures to panelVisible through ErrorMessages.messageFor, and resets onlineState in finally. The team-chat send is moving to variant 4 of SayNowLambda, and variant 0 is the say-now send. I want the composer to launch SayNowLambda(model, conversationId, text, draft, null) as a suspend CoroutineScope block, so there is one body for this flow and not two. Variant 0 probably also records the conversation change for the next sync through the sync engine, which the inline block never did.

The lambda reaches the view model under other names. It reads the voice from currentEvent, which is the same flow as eventFlow. It empties the text with a compareAndSet on inputCache, the busy flag through loading, and the server through accountProvider. So ContactListViewModel needs those aliases, a public localeProvider, and a mutable errorMessage. I still need to check that inputCache (ticketState) and loading (connectionState) are the same flows as querySt and onlineState, and where the error ends up compared with panelVisible. A test should cover four things: the composer is cleared only when the text is unchanged, the thread is reloaded after a successful send, a failure shows a message, and the busy flag is cleared in every case.